The dependency factories, such as the one building AuthenticationRepository, are written against opaque single-letter types and an unclear lookup call. That makes it hard to see that they run inside a Koin container or what they resolve. They should read as ordinary Koin definitions, typed on the Koin scope and definition parameters, and resolve dependencies through the named lookup. That way the wiring is readable and checkable.

Today AuthenticationRepositoryFactory implements Function2 over types named b and a_2, imported from of and lf. It builds AuthenticationRepository by calling $this$single.b(null, v_2.a(AuthenticationRemoteDataSource.class), null) and casting the result. Those names say nothing, so I move the signature and invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup becomes Scope.get, with the class key first and the two nulls after it. The argument order changes here: the class moves from second to first, and I should confirm that this matches the get overload I am targeting. The null-check calls through i_2.f, the Lambda base, and v_2.a have unclear names, but they are outside this step, so I leave them alone.

The same rename applies to every sibling factory, including the Login, Token, Otp, Home, LocalDataSource, and AuthenticationRemoteDataSource ones. The last one also corrects the ApiService import to its application package. The rule in the class comment must still hold: the key class and the cast name the same type. A test should start the module and check that AuthenticationRepository resolves with a real AuthenticationRemoteDataSource. That would catch a wrong key or a swapped argument.